FrameBinding and the other view bindings in the app implement an interface with an unclear name, a_2, expose their root through an opaque b() method, and look up child views through an equally unclear m_2.w helper. Nobody can tell from these names what the code does. The bindings should use the standard AndroidX view binding contract and lookup helper so they read like ordinary view binding code.

FrameBinding implements u1.a_2 and overrides b(), which switches on variant to return the root view. Its static bind looks up R.id.background and R.id.image through androidx.activity.m_2.w. If both are found it builds a FrameBinding with variant 4 and a FrameLayout root. The names say nothing about intent. What the code does, though, is exactly the ViewBinding contract (getRoot) and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call findChildViewById in place of m_2.w. I'll keep the switch bodies and the null-check cascade as they are, so the id reported on failure stays the same. I'll drop the now-unused m_2 import.

This has to happen in every binding at once: ImageItemBinding, StartNumberBinding, KeypadBinding and the rest. Comments that mention b() need updating too. Callers that still call b() on these bindings, or hold them as u1.a_2, still need a look and must move to getRoot() and ViewBinding, or they won't compile. A test should check that bind on a FrameLayout with both children returns a binding whose getRoot() is that FrameLayout. It should also check that a missing child still produces the same failure as before.